The social ad banner's code can't be read. It drives the banner widget through short names that say nothing, such as d0, e0, A, K, F, N, G, U, T and f, so no one can tell which call starts the loop, which stops it, or which sets up the indicator. The exposure and click tracking calls pass values under the generic names id and title. We want the banner and its item view to read clearly and to track activity exposure and clicks under clear names. Looping, indicator layout and the first-page exposure must behave as they do now.

Right now the banner view sets itself up through a chain of single-letter calls on bannerView. In setBannerData it calls f(banners) and then d0() after initBanner. The resume observer calls d0() only when the banner is visible. onPause and onDetachedFromWindow call e0(). In initBanner, A supplies the holder, and K(2).F(3dp).N(6dp).G(0,0,0,5dp) lays out the indicator. U takes an empty click body and T takes a page-change listener. The names are unclear, so the only way to tell that d0 starts looping and e0 stops it is to reason from where they are called. That is where the maintenance cost comes from.

I will switch each call to the banner widget's descriptive API: startLoop, stopLoop, setHolderCreator, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin, setOnPageClickListener, setOnPageChangeListener and create. The arguments and the call order stay the same. Create still runs after initBanner, so the adapter and listener are in place before the first page shows. The visibility guard on resume stays, and the empty click listener stays registered. I could rename the chain one call at a time or wrap it in local helpers. Wrapping would only hide the problem in another layer. Calling the widget by its real method names is the direct fix, as long as those names exist on the version the project depends on. I still need to check that, and check that the pairing of each old name with its new one holds, especially G with setIndicatorMargin and its four arguments.

The tracker calls become trackBannerExposure(activityId = …, activityTitle = …). The same rename goes on trackBannerClick in the item view. These are named arguments, so BannerTracker's parameter names probably have to change in the same step, and every other caller needs a look. The item view also moves its icon from loadImage to loadCornerRadius. It still passes 8 and the empty-string fallback, so a reused view still gets its image reset. I need to confirm the loader treats 8 the same way under that method.

Edge cases should stay as they are. getOrNull still reports null id and title for an out-of-range position instead of throwing. The initial page still gets its exposure tracked directly, because no page-selected event fires for it. A test should pin down these points: loop start after data is set, no restart on resume while the banner is hidden, stop on pause and on detach, one exposure for page 0 plus one per selection, and click tracking that carries the popup's id and title under the new names.